PrincipalActivity has two orphaned doc comments. One describes analysis arrows (cla_FlechasAnalisis) but sits above the unrelated boardOptionEnabled field. The other describes comment-mode text but is stacked directly on the previousMovesText comment. These mislead readers about what the nearby fields mean, so they should go.

In the options block of PrincipalActivity, the comment about analysis arrows (0 none, 1 or 2, with extra paths cleared) has no field of its own. It runs straight into the "Board options item 1" comment for boardOptionEnabled, so a reader could think that boolean holds the arrow count. Near the moves-text fields, a Javadoc about comment-mode text being non-empty only when the game has comments, variations or NAGs is followed at once by another Javadoc for previousMovesText. Only the second one attaches to the field, so the first just adds confusion. Both comments seem to have lost the fields they once described.

I'd rather delete them than invent fields to match. Nothing in the lines I'm touching uses such fields, and adding state would change behaviour. This is a comments-only change, so nothing else needs to change and no test is needed. It only has to compile as before.